When creating, updating or deleting an exchange rate fails, the service swallows the error and returns normally. A failed create answers 204 No Content, as if nothing went wrong, and update and delete return a bare 500 response. Because the exception never leaves the transactional method, the transaction is probably not rolled back. Failures should reach clients as 500 errors, and the transaction should roll back.

Right now `create` catches any exception from `runCreateRules`, logs it and returns null. The existing comment says the point was to keep the exception inside the `@Transactional` method, and that JAX-RS turns a null return into 204. So a client cannot tell a failed create from a successful one. The update and delete methods log and return `Response.serverError().build()`. The client does see a 500 there, but the method still returns normally. Under the usual transactional semantics the transaction then commits, and any partial work stays.

I want to rethrow, not return. Throwing `WebApplicationException` with `INTERNAL_SERVER_ERROR` and the original exception as its cause does two things at once. JAX-RS maps it straight to a 500 response. And because it is a runtime exception leaving the transactional boundary, it should mark the transaction for rollback. I could rethrow the raw exception, but then the JAX-RS mapping would depend on whatever exception mappers exist. Wrapping it keeps the status explicit. I keep the logging, rewrite the comment in `create` so it matches the new behaviour, and add the import. Tests should check that a failing create, update or delete gives 500 and not 204, and that no data changed by the failed call remains after rollback.